The keyboard renderer, kind 14 of UiRenderLambda, declares the wrong types for its second and third captured values: KeyStyle and SearchInput. The values callers actually pass hold selection and focus state. The declared types should match what is passed so the casts hold and the code reads truthfully.

Right now the kind-14 constructor of UiRenderLambda stores its arguments in generic fields: keyRows goes in fourth, focusRows in first, and so on. The invoke path then casts second to KeyStyle and third to SearchInput before rendering the keyboard. Those two captures are really the keyboard's selection state and focus state. The current names describe them wrongly and make the casts misleading, and the casts will probably fail at runtime if the real objects don't extend those classes. Other files in this same pass retype values too, such as PairingConfig becoming LastActionTimer, so this is part of aligning declared types with what is actually passed.

The fix is to retype the constructor parameters and the matching casts to SelectionState and FocusState together. Changing only one of the two would leave the field's writer and reader out of step. The local names keyStyle and input can stay for now, since the behaviour doesn't depend on them. I still need to check every call site that constructs a kind-14 lambda and confirm it passes objects of the new types. A test should render the keyboard and confirm the second and third captures are read back without a ClassCastException.